On the notification likes screen, the list often does not update to match its data. After a page of likes loads, the new rows may not appear. Pull-to-refresh empties the data, but the old rows stay on screen until something else redraws them. A refresh started while a load is still running also clears the list under that load and starts a second overlapping load. The list should always reflect the current data, and a refresh during a load should not disrupt it.

The activity builds its inner adapter over the `likes` list and hands the RecyclerView a `HeaderAndFooterRecyclerViewAdapter` wrapping it, but it never keeps a reference to that wrapper. When the load callback calls `likes.addAll(likes.items)`, and when `onRefresh` calls `likes.clear()`, nothing notifies the adapter that is actually attached. The rows shown depend on whatever happens to trigger a rebind. I will store the wrapper in a `listAdapter` field and call `notifyDataSetChanged()` on it after each mutation. I'm notifying the wrapper rather than the inner adapter because I'm not sure the wrapper forwards the inner adapter's change events; that still needs a look. The null check covers any callback that could arrive before `onCreate` has set the field.

`onRefresh` also ignores the `loading` flag that is meant to block overlapping requests. If it clears the list and calls `loadLikes(0)` while a request is in flight, results from the two requests can interleave, and the older page can land in the fresh list. I'll return early when `loading` is set. The comment on `loading` says it is cleared only in `onFinish`, so that pending request's `onFinish` should dismiss the refresh indicator; it's worth checking. A test should check that the visible item count matches `likes` after a load and after a refresh, and that a refresh during a load neither clears the list nor issues a second request.